The results screen declares its click and content callbacks with the project's own opaque function types, D2.a_2 and D2.c_2. The prop views and the detail and search panels do the same. Their names say nothing about arity, and they don't match the standard Kotlin function interfaces that callers and lambdas elsewhere already use. I want these composables, including FilterChip, the expandable result cards and the list content, to take and invoke ordinary Kotlin function types. Their signatures should then read clearly and interoperate without special wrapper types, and the rendering and click behaviour should not change.

Right now FilterChip takes its onClick as a D2.a_2. The expandable cards cast their remembered StateResetAction to D2.a_2 as well, and pass it as onToggle to the clickable modifier built over expanded. The lazy list's content is cast to D2.c_2 before it goes to H1.z_2.h. The content slot in the layout helper is called through a method named f. None of these names tell a reader that a D2.a_2 is a no-argument callback or that a D2.c_2 takes one argument. That cost shows up in every signature and every cast.

I'm replacing them with kotlin.jvm.functions.Function0 and Function1, and calling the content slot through invoke. I considered a thin adapter that would keep the D2 types and convert at the edges. I dropped it because it keeps two parallel vocabularies for the same thing and adds wrapping on every recomposition path. Switching the declared types directly is simpler, because the objects stored in the composer, such as StateResetAction and the screen content lambda, just need to implement the standard interfaces. Those classes need a look to confirm they do. If one doesn't, the new casts would fail at runtime.

This can't be done in one file. propCard, propRow and propDetailSheet in the prop views take Function0 the same way, and the sort selectors array becomes Function1[]. PropDetailContent and SearchPanel implement Function2 and override invoke in place of g. Every class that implemented the old interfaces, including UnitActionWrapper, PropSortKey, ValueChangeLambda and ResultsContentLambda, has to move together with them. Any remaining caller of g or f would stop compiling, and that is useful, because the compiler finds the leftovers for me.

As for edge cases, the remembered toggles are cached in the composer, so the cast type has to match whatever gets stored there on the first composition. A test should render the results screen and tap a FilterChip to check that onClick fires. It should toggle a result card twice and confirm expanded flips each time. It should also confirm the list content still renders its sections. A similar tap test on propRow would cover the wrapper path.